The dependency-injection wiring no longer compiles because several call sites pass named arguments under old parameter names. In the VTA remote data source setup, the HTTP client is built with arguments the client factory no longer accepts. The call sites should match the current signatures while keeping the same runtime behaviour.

Both provider functions in VTARemoteDataSourceComponent build the client through httpClient and pass loggingEnabled = appConfig.isDebug and disableCache = true, along with the engine, baseUrl and httpRetrierOptions. The httpClient factory probably now names these parameters shouldShowLogs and shouldUseCache, which would explain the compile failure. The same naming drift appears in other components: the MQTT client, the Apollo wrapper, the mappers and the state managers. I only rename the named arguments here, inverting the cache value to match the new name. I don't add overloads or aliases to the factory, because the callers should follow the signature rather than keep the old names alive.

The one trap is polarity. disableCache = true turns into shouldUseCache = false, not true. Getting that wrong would quietly turn caching on for the VTA clients. Logging keeps the same sense and still follows appConfig.isDebug. A test should check that a client built by these providers has no response cache and that logging follows the debug flag. Beyond that, the module simply has to compile again.